FontLoader keeps its own key, cache, callback and request types, so it doesn't fit the AndroidX font-provider APIs the rest of the font path uses. Callers holding an AndroidX `FontRequest` can't pass it to `loadFont`, and callbacks can't be plain AndroidX consumers. Loading should take the standard request type and use standard collection and callback types. Caching, the provider query and the result codes should behave as before.

Today `loadFont` takes a `FontQuery`. The `typefaceCache` is a project-local `BoundedCache` of 16 entries, and `pendingRequests` maps a key to a list of `ValueConsumer<FontResult>` callbacks in an `ArrayBackedMap`. The provider query is now being written against `FontsContractCompat` and takes a `FontRequest`, and typefaces are built through `TypefaceCompat`. The loader's signature is the odd one out, and keeping parallel local collection types gains nothing when `androidx.collection` and `androidx.core.util` already supply them. I could write an adapter from `FontRequest` to `FontQuery`, but that keeps two request types alive for no benefit. So I switch the parameter to `FontRequest` and move the fields to `LruCache`, `SimpleArrayMap` and `Consumer`.

The cache keeps its bound of 16. `LruCache` counts entries by default, so the limit means the same thing. `get` returns null on a miss, so the cache-hit shortcut in `loadFont` still works unchanged. `SimpleArrayMap` is not synchronized, so access to `pendingRequests` has to stay under `lock`; I'll check each use. Every caller of `loadFont` and every registered callback has to move to the new types, which still needs a look across the project. A test should confirm that a cache hit returns the cached typeface without querying the provider, that a missing provider package gives -1, and that concurrent requests for one key share a single load.